The layout-suppression helper in NotificationHelper still goes through an extra transition utility to suppress layout on a ViewGroup. It should call the framework's ViewGroup suppression directly, keeping the same behaviour on API 29+ and the same fallback handling below it, so that dependency on the utility can be dropped.

Right now suppressLayoutCompat forwards to LayoutTransitions.suppressLayout(group, suppress) in two places. On API 29 and above it does this and returns. Below 29, while suppressLayoutAvailable is set, it tries the same call and clears the flag if NoSuchMethodError is thrown. According to the existing comment, once the flag is cleared, later calls below API 29 do nothing. The indirection adds nothing. ViewGroup.suppressLayout is public from API 29, and on older devices the method may be missing, which the try/catch already handles. So I'm calling group.suppressLayout(suppress) at both sites and dropping the LayoutTransitions import.

The API-level check, the suppressLayoutAvailable flag and the catch block all stay as they are. Whatever the code does after the catch is outside this edit. I probably need to check whether anything else still uses LayoutTransitions before deciding if the utility can go entirely. A test should confirm two things. On API 29+ the group's layout-suppressed state follows the argument. Below 29, a NoSuchMethodError clears suppressLayoutAvailable, so the direct call isn't tried again on later calls.